When a value is rendered with no forced text direction, nothing is written at all, not even the value itself, so the text silently disappears from the output. With a null direction, the plain XML-escaped value should be written so that content is never lost.

Right now the method stores pTextDirection in forcedTextDirection and does all its writing inside the branch where that field is non-null. There, case 0 forces left-to-right and case 1 right-to-left, adding a dir span only in some situations, and each path ends by calling writeXmlEscaped(out, String.valueOf(pValue)). When the direction is null nothing matches, and the comment even states that no text is written. That behaviour is the bug: callers that pass no direction probably expect the value to come out unchanged, not vanish.

The smallest fix is an else branch on the null check that calls writeXmlEscaped with String.valueOf(pValue), the same call the directional cases already use, with no span. I also fix the comment to say that a null direction writes the plain escaped text. Note that a null pValue becomes the string "null", as in the other paths. A test should render a value containing markup characters with a null direction and check that the output is exactly the escaped text with no dir span.